The GPS satellite data classes carry generic names, ModelParcelable for a timestamped snapshot and ModelEntry for one satellite's reading, which hide what they hold. Readers of the classifier, the GPS provider and the snapshot buffer have to dig to learn that these are satellite observations. They should be renamed to say so.

Today IndoorOutdoorClassifier.classify takes a List<ModelParcelable>. It looks at the last snapshot's entries and keeps the ModelEntry items whose snr is non-zero. When more than four remain, it averages their snr. The names say nothing about satellites, though the ModelEntry doc comment already calls it one GPS satellite as seen at a time, and the snapshot is a timestamp plus a list of those entries. I'm renaming the two classes to SatelliteSnapshot and SatelliteEntry rather than only adding comments, because the type names are what a reader meets at every use site. The classes live in es.zaltaren.sdk.internal, so changing them should not reach outside callers.

This is a pure rename and the classification logic stays as it is. Every reference has to follow: the classify signature and loop variables, GpsLocationProvider's getRecentSnapshots, buildSatellites and snapshot creation, SnapshotBuffer's list, and the Parcelable CREATOR along with the readList class loader inside the snapshot class. The class moves probably break Parcel data written under the old class names, so any place that persists parcels still needs a look. The existing PositioningTest should be updated to build the renamed types. It should keep asserting the same outdoor-then-indoor sequence for five satellites at snr 35 and then 15.